In the message compose screen, the send button's enabled state is decided inconsistently. When the user is typing in the subject field, the subject only has to be non-empty, so a subject of only spaces counts as filled. When typing in the message field, the same holds for the message. In both cases the other field is trimmed before it is checked. As a result, whitespace-only input can enable send depending on which field was edited last. Both fields should be checked the same way, so send stays disabled unless each has real content.

ComposeTextWatcher has two parallel branches, one for the subject input and one for the message input. Each decides whether the send button is disabled. Today each branch checks the field being edited by raw length, through String.valueOf(editable).length(), and checks the other field by its length after StringUtils.trim. The comments even say so: spaces alone count as filled in the edited field. So if the message has real text and the user types only spaces into the subject, the subject branch sees a non-empty subject and enables send. The same happens the other way round. The outcome depends on which field fired the watcher, which is the bug.

The fix is to apply the same trimmed check to the edited field that is already used for the other field: StringUtils.trim(String.valueOf(editable)).toString().length() <= 0. I'm reusing the existing helper rather than switching to String.trim or an isBlank-style check. That keeps both sides of each condition built the same way, and whatever StringUtils.trim treats as whitespace now applies to both fields alike. I'll update the comments in both branches so they no longer describe the raw-length rule. The code that sets the tint, clickable and enabled state stays as it is; only the condition feeding it changes.

Edge cases are an empty field, a field of only spaces, and text with leading or trailing spaces, which should still enable send. A null editable becomes "null" through String.valueOf, exactly as it did before, so that behaviour doesn't change. Tests should cover both directions. Spaces-only subject with real message text keeps send disabled, and the reverse does too. Real text in both fields enables send no matter which field was typed in last.